The HTTP manager reports some failures as successes, or hides them entirely. If a file named in an upload can't be read, the error is only printed and the upload goes ahead anyway. A non-2xx reply to an upload is handed to the observer as success. GET query values are pasted into the URL raw, so spaces, ampersands or non-ASCII text break the request. Callers need a real error for each of these cases, and parameter values must reach the server intact.

In the upload path, the catch around building the multipart body only calls printStackTrace. Execution then falls through, and the request is sent with whatever parts were added. In the OkHttp callback, onResponse reads the body, logs it and always calls observer.updateSuccess, even for a 404 or 500. When I fail early I want to return taskId, as the normal path does, so the caller still gets an id it can correlate. The observer may look that id up, and errors from the network callback probably arrive off the main thread too. So I post updateResponseError to the main looper through a Handler instead of calling it inline, which would fire before upload even returns. The exception goes in final so the Runnable can capture it. In onResponse I check isSuccessful() after logging the body and report the code plus message. That matches the "404…" style the download test already asserts on, and I return before updateSuccess.

For the GET URL builder, all three branches that add a pair get Uri.encode on the value. That needs the android.net.Uri import, along with Handler and Looper. Keys stay as they are. A null value probably still needs a look. For the test, I set the file entry to a path that doesn't exist, call upload, wait until the taskId lands in observer.error or ok, and assert it is in observer.error.